The integer arguments to the ad provider factory methods have inconsistent, misleading names. They appear as type, style, code, count, adCount, loadTimeout and timeout, depending on the provider. Anyone implementing or calling a provider cannot tell what value to pass. The names should say what the values actually mean: a width for native ads and a height for splash ads.

In the GDT provider, createNativeAd takes an Int named type and forwards it to GDTNativeAd, and createSplashAd takes an Int named type and forwards it to GDTSplashAd. The other providers name the same slot style, adCount or loadTimeout. The PlatformAdProvider interface calls it code. Those names contradict each other, so none of them can be trusted. The value is just passed through to the NativeAd and SplashAd base constructors, so what it means depends on those constructors. The interface is being settled on width for native ads and height for splash ads, and I'll match that here.

This is a rename only. The initState check and the values passed along stay the same, so no behaviour changes. Other places have to follow so everything reads alike: the interface, the TT and KS providers, the GDT, KS and TT ad classes, and the test stub in AdsTest. Callers that pass Kotlin named arguments will break, so probably those call sites still need a look. Tests only need to keep compiling.